When I select text and open the Insert Hyperlink dialog, the selected text should become the link's visible text, and the dialog's display-text box should show a greyed placeholder that says so. I should not have to retype the words I already selected.

The heading test in ReferenceJobsTest only marks headings and opens the dialog with no selection, so it never checks what the display-text field shows over a selection. The dialog probably fills that field from the selected text or leaves it empty, so the user has to retype or confirm it. The wanted behaviour is a greyed "<<Selection in Document>>" placeholder that stands for the selected range. The inserted link then wraps that range. The WriteFrameTest round trip now depends on this: it selects "Example site" and no longer fills IDC_TXT_DISPLAY_TEXT itself. The insertion side probably also needs text next to a field mark to go into its own run, not to lengthen the mark's run.

In this test I add ctx.setSelection(4, 8) over "body" before firing DoHyperlink, and I read IDC_TXT_DISPLAY_TEXT before clicking IDC_BTN_DOCUMENT. The expected list becomes the placeholder followed by "One" and "Two". That pins the placeholder text exactly, and it shows that a selection does not disturb the list of document headings.